The activation section of the settings screen lists the sources the provider gives by their internal managed key, such as "managed:Fournie", rather than by the name the user sees everywhere else. Users see an opaque technical string where a readable source name belongs. The section should list each provider source by its name. It should still show the subscription state and the "Vérifier à nouveau" button. When a re-check refuses the build, the provider's sources should disappear from the list while the user's own sources stay.

Right now the activation content lists the provider's sources using the `key` field on `SourceEntity`, and that field is filled from `managedKey`. So a managed source whose key is "managed:Fournie" shows up as that raw key. The cause is the mapping itself. The field's comment and the `Screens` documentation both say the content lists keys, so nothing ever turned the key into a readable label.

The smallest fix is to point `key` at `name` instead of `managedKey` and update the two doc comments to say "names". I could change the activation content to read `name` directly, but `key` is the one field it already uses. Remapping that field keeps the composable untouched. The cost is that `key` no longer holds a key, so other readers of `key` still need a look to confirm none of them expect the managed key. Which sources get listed is probably still decided by `isManaged()`, so "Perso", with no managed key, should still stay out of the list.

The test has to stop proving only that the key moved. In `theActivationSectionListsTheStateAndTheProviderSourcesAndItsButtonChecksAgain` I'll give the managed source a name that differs from its key's old pattern: "Liste A", with key "managed:Liste A". Then I'll assert that the dump shows `Text "Liste A"` between the state text and the button. After clicking "Vérifier à nouveau", "Liste A" should disappear, only "Perso" should remain in the DAO, and the state should be `DeviceState.UntrustedBuild`.